The `message` helper in the push tests returns the list of services the RECEIVE broadcast started besides the app's own. No caller needs that list. The helper should simply deliver the C2DM message to the app's own receiver, so that the tests read as plain message delivery.

Right now `message(registrationId, text)` builds a `com.google.android.c2dm.intent.RECEIVE` intent. It adds the app's package as a category and puts the `message` and `registrationid` extras on it. It then returns whatever `C2dmRegistrationTest.broadcast` hands back, which is described as the services started besides the app's own. That return value makes the helper look as if callers are supposed to inspect extra services. The doc comment says the same thing. I want the helper to state what it really does: deliver the broadcast the way the app's own receiver gets it.

I'm changing the return type to void and calling `broadcast` for its side effect only, leaving the intent construction as it is. I keep using the shared `broadcast` rather than copying its logic here, so delivery stays in one place. Any call site in this file that used the returned list would stop compiling, so I need to check them all. Probably none use it. The tests themselves should still assert on what the app does after a message arrives.